When ad rules are loaded, each one is copied into a new rule object, and some of its configuration is dropped along the way. The rule's `d`, `to` and `f` settings never reach the rule the app actually uses. Any behaviour a rule author sets with those fields is silently ignored, so rules act differently from how they were written. Every loading path should keep these three fields along with the rule's other settings, such as action type, author and remarks.

In `RuleConfigLoader`, several branches build a fresh `addRule` from a parsed `adRule`. Each one copies fields by hand: `pkg`, `ad`, usually `adKey`, `actionType`, `author`, `remark`, `localRemark` and probably more below. None of these branches copies `d`, `to` or `f`. The new rule therefore keeps whatever default those fields start with, and the values from the source config are lost. There are five such copy blocks. Most copy `adKey`, but one only copies `pkg`, `ad` and `actionType` before `author`. The problem shows up only in the loaded rule, never in parsing, which makes it easy to miss.

The smallest fix is to assign `d`, `to` and `f` in every one of the five blocks, right after `actionType`, so each block stays close to the others. A shared copy helper or copy constructor would stop this drift from recurring, and it is worth doing later. For now I am keeping the existing manual pattern, because the blocks differ slightly, for example in whether `adKey` is copied. Folding them together would risk changing those differences. I need to make sure I reach all five branches, including the one without `adKey`. These are probably plain reference or value assignments. If any of the three is a mutable object, the copy will share it with the source rule, just as the other copied fields already do.

I still need to check that the rule class declares `d`, `to` and `f` with matching types, and that the code consuming rules actually reads them. A test should load a rule config that sets all three fields, run it through each loading branch, and assert that the resulting rule carries the same values as the source.